The thumbnail click handler works, but it reads as noise: it calls unclear single-letter members on the adapter and the image pager and casts into an internal field to check for a fake drag. It should express the same behaviour through clearly named, standard adapter and pager calls, so the code is readable and maintainable.

Right now `ThumbnailClickListener` stores the clicked holder's position as `selectedPosition` and calls `thumbnailAdapter.a.b()`, which I read as a data-set refresh. Then, if an `ImageViewActivity` is attached, it checks for a fake drag by casting `viewPager2.u.b` to `H0.f_2` and reading `m`. If that flag is set, it throws `IllegalStateException("Cannot change current item when ViewPager2 is fake dragging")`. Otherwise it calls `viewPager2.c(position)`. Nothing about this is wrong at runtime. The trouble is that every step depends on members whose meaning is unclear, and the cast ties this class to the pager's internal layout.

I am replacing them with `notifyDataSetChanged()`, `isFakeDragging()` and `setCurrentItem(position)`. This keeps the behaviour exactly the same: the same ordering, the same exception and the same message. It only swaps how each step is expressed. I am not reaching further into the pager internals, because that just moves the opacity somewhere else. I still need to check that the adapter and `ViewPager2` in this project expose these methods, and that they map to the members I am dropping. A test should confirm that a click updates `selectedPosition`, refreshes the adapter and moves the pager to that position. It should also confirm that during a fake drag the click still throws with the same message.